The onboarding pager code is hard to read. Listener callbacks take placeholder parameters such as arg0, arg1 and arg2. onPageScrollStateChanged names its argument pos even though it receives a scroll state. A local called versionCode actually holds the USAGE_VERSION preference, and the boolean built from it does not say what it means. I want clear, accurate names so that later work on this screen is less error-prone, with behaviour left exactly as it is.

In PagerActivity, the Next button's click listener and the ViewPager page-change listener use unclear parameter names. The worst is onPageScrollStateChanged(int pos), because that value is a scroll state, not a position. I'll use the names the framework documents: v for the clicked View, state, and position, positionOffset and positionOffsetPixels for onPageScrolled. None of these parameters are read in the bodies shown, so renaming them is harmless. In the last-page branch, the value read from USAGE_VERSION with default 0 is called versionCode, which wrongly suggests the app's version code. I'll call it usageVersion. The boolean usageVersion<1 means the user has no recorded usage yet, so firstRun describes it. The condition, the pref key and the default stay exactly as they are. When the value is not below 1, the Finish button becomes visible and Next and the privacy container become GONE.

I'm keeping this a pure rename and not touching the branch logic, so review only has to check names. The key string must not change, because stored preferences persist across app updates. The same cleanup applies elsewhere, for example wid becoming wordId in LockActivity's showCurrentWord. Existing behaviour on the last page, with USAGE_VERSION at 0 and at 1 or above, should be what any check pins down.